The chart dataset classes expose their core operations under opaque one- or two-letter method names such as `F`, `x`, `g1`, `W` and `Z`. Code that draws text labels, measurement boxes and bar overlays has to call these, and it is hard to read or review: nothing shows which call appends a point, which reads one by position and which counts points. Callers should use the charting library's conventional descriptive names, such as `addEntry`, `getEntryForIndex` and `getEntryCount`, so label and handle logic reads plainly. Chart behaviour must not change.

The text label series holds three `LabelledLine` handles: centre, top and bottom. Its constructor fills each with two entries through `F`. The centre entries get x positions rounded after scaling the snapshot offsets by the time-frame ratio. The top and bottom entries both start at `startIndex` and `startX`. `translate` then reads entries 0 and 1 of each handle through `x(...)`, and `updateLayout` bails out early when `g1()` is below 1. Later it writes x and y back into the top and bottom entries. `getLastEntry` returns `x(g1() - 1)` when the count is positive and null otherwise. All of this works, but every one of these lines needs the reader to remember what the letters mean.

The same names run through every caller of the dataset types. `IChart` swaps the two ends of a reversed group with `x(0)`, `W(0)` and `F(temp)`, and sets the label paint colour from `Z()`. `XChartView` uses `g1` and `x` to read candle entries, and `a1`, `F`, `B`, `r1`, `S1`, `X` and `K` when it builds bar datasets. `UiHelpers.addEntry`, `TChart` and `IndicatorConfig` do the same. The cause is simply that the dataset methods carry unclear names, and each call site inherits them.

I could wrap them, for example by leaning on a static helper like `UiHelpers.addEntry` or by adding small private accessors to the label class. That would only hide the letters in one place and leave two vocabularies for the same operations. It is better to give the dataset methods their conventional names once: `addEntry`, `getEntryForIndex`, `getEntryCount`, `removeEntry`, `getColor`, `getXMax`, `setDrawIcons`, `setAxisDependency`, `setHighLightColor`, `setDrawValues`, `getColors` and `getEntryIndex`. Then I update every caller in the same pass. Since it is a pure rename, the compiler catches any call site I miss. The Javadoc and comments that mention the old names also need updating, such as the one in `XChartView` about extending after `a1() + 1` and the one in `updateLastBar`. Other members, like the `a` field that the label writes for handle y positions and `series.O(i).Q()` in `IndicatorConfig`, are still unclear and probably deserve their own pass. I keep this change to the dataset methods.

In this file the semantics must stay exactly as they are. `centerX` is still read from entry 0 of the centre handle before the anchor comparison. The comparisons `anchorEntry == center` and `anchorEntry == centerEnd` rely on reference identity, so `getEntryForIndex` has to return the stored entry, not a copy, just as `x` did. The same holds for the writes in `updateLayout`, which mutate the handle entries in place. The guard stays "fewer than 1 entry, return", and `getLastEntry` keeps returning null for an empty centre handle.

The remaining callers need the same care. `IChart`'s swap relies on `removeEntry(0)` followed by `addEntry` moving the first entry to the end of a two-entry group, and on the swap being reversed after drawing. `TChart` uses the entry index and count in its phase check. I should also check whether anything outside these files, such as renderers or subclasses, overrides the old method names. A renamed base method would silently stop dispatching to an override that still uses the old name.

A test should pin down behaviour, not names. It should check that a label built from a snapshot puts its centre entries at the rounded scaled indices, and that `getLastEntry` returns the second centre entry, or null when the handle is empty. After `translate` with a centre anchor, the anchored entries should move. `updateLayout` should return without error on an empty centre handle. For `IChart`, a reversed two-entry group should come back in its original order after `drawHighlightedBars`.